The loading and release background methods in the GCM activity, like their counterparts in many other activities, store the OK dialog id in a throwaway local and then return it. This is noise that hides how trivial the methods are. They should return the OK id directly, with no change in behavior.

Right now doInBackgroundTASK_LOADING and doInBackgroundTASK_RELEASE each compute TiveDialogShow.DialogID.COMMON_DOINBACKGROUND_RESULT_OK.hashCode(), assign it to a local Integer called tiveDialogId, leave a blank line, and return that local. The doc comment above them already says the completion step always takes its success branch, so the local adds nothing. I'm returning the expression directly. That keeps the same value and the same Integer return type, since the int from hashCode() is autoboxed either way. I'm not merging the two methods or making them constants. doInBackground(int taskId) probably dispatches to them per task, so keeping them as separate named methods leaves that dispatch alone.

The same cleanup is going into the sibling activities. One of those uses hashCode() and the others use TiveDialogShow2.getIntIDWithDialogID. I'm keeping whichever id source each file already uses, so callers comparing results see no change. A test only needs to check that both methods still return the COMMON_DOINBACKGROUND_RESULT_OK id.